When a push notification carries an app link ("AppsLink"), tapping it should open that link and close the splash screen, and nothing else. The splash must not then go on to the terms screen or the main screen, because that stacks an unwanted screen behind the link.

The splash screen reads its intent extras to decide where to go. Other push tests here check that it ends up starting MainActivity. For the "AppsLink" extra I still need to read SplashActivity's path. My guess is that it starts the view intent for the link and then falls through into the normal start-up flow, which checks AcceptedTerms and starts the next screen. The fix is to make that branch final: open the link, call finish(), and return before any other navigation. Checking the extra again further down would be the alternative, but it is easier to get wrong.

The test should pin down the worst case. I set AcceptedTerms to false, so a fall-through would visibly start the terms flow. Then I assert three things: the first started intent carries exactly the given link as its data string, the splash is finishing, and the next started activity is null. Whether opening the link needs a guard for when no app can handle it still needs a look.